TypedHolder still implements the stop-selection listener interface. That interface is being replaced by a view-state interface. The holder has to implement the new interface so that the code dispatching through it keeps reaching the holder and the build does not break once the old interface goes away.

TypedHolder is a single class that implements many callback interfaces at once. Its behaviour depends on `kind`, and it acts on a `target`. One of the interfaces it lists is `stopselection.StopSelectionListener`, imported at the top. Other files in the project are moving that role onto `viewstate.ViewState`. So the old import and the old supertype entry both need to become the new ones, or the class stops compiling or stops being recognised where a `ViewState` is expected.

I keep the change as a straight one-for-one swap in the import block and in the supertype list, leaving `StringValue` and the rest where they are. I don't add a second class, because every other interface is already combined here. I still need to check that the methods `ViewState` declares match overrides in the body. Any method that only existed on `StopSelectionListener` probably has to be renamed or dropped, and any new abstract member needs an implementation that switches on `kind` like the others do. A test should pass a TypedHolder wherever a `ViewState` is required and confirm the calls reach the right `kind` branch.